When the page editor is opened from the page list on a range of pages, moving to a later page and then leaving with back, without saving, seems to change the first page. Its crop should stay exactly as detected, because back means "discard". The existing editor tests only ever open a single page, so this path is never exercised. I want a test that opens the editor on two pages, switches to the second, backs out, and checks that the first page's stored crop is still the detected sheet. This should guard against regressions in multi-page editing.

Today the test helper `openEditPage(int index)` builds the PageList intent with `start_page_index` and `end_page_index` both set to the same index. Every test therefore runs EditPage on exactly one page, and any logic that moves between pages in the editor is untested. The single-page `backWithoutSavingKeepsThePage` test covers back-without-save for one page. It does not cover what happens to the first page's state when the editor has moved on to another page first. That is the case I need to pin down.

The smallest change is to widen the helper to take an end index and pass it straight into `end_page_index`. I'd rather do that than write a second intent builder for the range case, because the rest of the helper has to stay identical: the extras, the `setup()`, and the wait for the progress dialog to go away. The existing callers become `openEditPage(0, 0)` and `openEditPage(1, 1)`, so their behaviour doesn't change. The helper's doc comment also needs updating. It now opens pages from index to end and waits only for the first one to load.

For the new test I create a second page with `newPage(null)` so that indices 0 and 1 both exist, then open 0 to 1. I switch pages through the control with id 21, which is probably the next-page control; its exact meaning should be checked against the layout. Switching starts another load, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing before doing anything else. Then I click the first child of the view group with id 1, which is probably the back action in the title bar, and wait until `editor.isFinishing`. The ids are bare numbers, so I want to confirm they are the views I expect. Otherwise the test could pass for the wrong reason.

The assertion should read the page back through `mgr.getPageItemByID(page.getID())` rather than the in-memory `page` object. That way it checks what the manager holds after the editor is gone, not a reference the editor might have altered and left around. It compares the crop points against `TestPhotos.SHEET` with the same tolerance as the other tests (`assertNear(..., 1, 4)`). If the editor writes the first page's working crop when switching pages, or saves on back after a switch, this fails. If the test exposes a real problem, the fix probably belongs in EditPage's page-switch and back handling, which still needs a look.